Control point collection misbehaves in a few ways. When a measurement run is restarted, points from the earlier run seem to carry over, so the saved control point and its exported RW5 record can include data that does not belong to the current run. The point list stored in the database and written to RW5 should be the one this collector actually gathered for the result. Also, a run without a state listener attached can crash on the reset step between rounds. Saved control points should reflect only the current run, and collection should not crash.

At the start of doInBackground, the collector clears measureGroups and the report's coordinates so a restarted run does not mix its rounds with old ones. It does not clear its own coordinates or collectedPoints lists, so anything gathered in a previous run probably survives into the next one. Both save paths, the plain one and the one that also takes test and desc, then pass coordinates to GreenDaoManager.insertPointData and to RW5Util.getPointStringV2. From the way the lists are used, collectedPoints is probably the list that holds the points behind the saved result, so that is what should be persisted and exported. I still want to confirm where each list is filled before relying on that.

My fix has three parts. I clear coordinates and collectedPoints next to the existing clears, so every run starts empty. I switch both save methods to collectedPoints, for the database insert and for the RW5 string, so the two outputs stay consistent with each other. RAWUtil.getPointString takes only the result, so it stays unchanged. Finally, in the not-firstMeasure branch, the "ResetOem" state change calls listener.onStateChange without a guard. I wrap that call in a null check so a run with no listener skips the notification and continues to the mask-angle reset.

Tests should cover a few things. A second run should persist only points from that run, with no leftovers from the first. The database and RW5 outputs should receive the same list. A multi-round run with a null listener should complete without throwing.